The video info dialog on the recording list shows durations of an hour or more wrongly. The hour field is always zero, and all the minutes go into the minute field, so a recording of 3725 seconds reads "00:62:05" when it should read "01:02:05". Long continuous recordings are common, so the dialog should give a correct hh:mm:ss for any length. A test should cover a recording longer than an hour.

In RecordListFrag the duration string for the info dialog is built from info.duration in seconds. dHr is hard-coded to 0, and dMin is dur / 60, so the minute field never wraps past 59. The fix belongs there: hours come from dur / 3600, minutes from the remainder after whole hours divided by 60, and seconds from dur % 60. Zero or negative durations still fall through to "0:00:00". The %02d format pads but doesn't clip, so a recording of 100 hours or more would show three hour digits. That's acceptable. I also need to update the comment so it no longer says the hour part is fixed at 0.

The test helper builds MP4s whose mvhd duration is always 65 s (65_000 at timescale 1000). To test a longer recording, I'm giving the mp4 and rec helpers an overload that takes seconds and writes seconds * 1000 into mvhd. The old signatures delegate with 65, so existing callers don't change. A plain overload keeps every current test untouched, which is simpler than threading a parameter through all of them. In rowMenuInfoShowsTheFileDetails, a second recording of 3725 seconds should show "01:02:05". The existing 65 s row should still read "00:01:05", and the expected row order changes because there are now two rows.